The gradient text view shows the wrong colors. When a gradient start or end color is left out of the layout, the fallback is not the intended default gradient color. With no attributes at all, there are no colors to draw. The view should always fall back to the default gradient color from resources, so text is never painted with a nonsense color or with no gradient.

In init, the styled attributes are read with ta.getInt, and the fallback passed is R.color.colorEndGradientText. That is a resource ID, not a color value, so a missing attribute gives the ID's own integer as the ARGB value. getInt also does not resolve color references in the way getColor does. On the null-attrs path, mColors is set to an empty IntArray. A LinearGradient built from that probably fails, or draws nothing, because it needs at least two colors. The TypedArray is also never recycled.

My plan is to resolve the resource once with ContextCompat.getColor and use that value as the default. I'll read both indices with ta.getColor and then recycle. The null-attrs path gets a two-element array holding the default color twice, which makes a flat but valid gradient. The index order stays as the existing comment describes: index 1 is the start color, index 0 the end color. A test should check three cases: with no attrs, mColors has two entries equal to the resolved resource color; with only one attribute set, the other entry falls back to that same resolved color; and with both set, the start and end colors appear in the right order.